Building a media source for a sideloaded subtitle calls the media library's lazy-loading-with-single-track option on the progressive factory directly, which our module probably cannot reach or use cleanly from its own package. Subtitle sources should keep loading lazily, with the call moved into a supported, contained form.

Inside TheoMediaSourceFactory, when `isSubtitle` is true, the code calls `factory.enableLazyLoadingWithSingleTrack(0, mediaSourceFormat)` on the progressive factory so that formats the parser supports skip the sniffing extractors. That method is most likely restricted or not visible to callers outside the library's own `androidx.media3.exoplayer.source` package, so calling it from our internal package is fragile. The same cleanup pass also tightens renderer visibility to `internal` and pins a stable JVM name on `updateTrackSelection`.

Rather than reflection or dropping lazy loading for subtitles, I'll call a small extension, `enableLazyLoadingWithSingleTrackInternal`, declared in the library's package. It forwards to the real call, so this site only changes one import and one call. The arguments stay the same: track index 0 and the same `mediaSourceFormat`. The call stays behind the `isSubtitle` check, and the load error policy setup after it is untouched. A test should check that a sideloaded subtitle source is still built with lazy single-track loading, and that non-subtitle progressive sources are not.